The view model factory still validates its arguments through calls into the unclear helper `g.c.b.j_2.b`, which hides what the check is for. Other classes are moving to the standard Kotlin null-parameter checks. This factory should use the same readable call, with no change in behaviour.

ViewModelFactory checks two things through `g.c.b.j_2.b`: the `creators` map in its constructor and `modelClass` in `create`. Each call passes the value and the parameter name. The name gives no hint of its purpose, but the pattern matches Kotlin's not-null parameter check. The same migration elsewhere swaps `j_2.b` for `Intrinsics.checkNotNullParameter` one for one, with the name string unchanged. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. The rest of the class stays as is: the creator lookup and the IllegalArgumentException for an unknown class keep their current text and logic.

This only works if the Kotlin stdlib is on the classpath for this module, which the other migrated classes probably already rely on. Once everything is converted, the remaining uses of `g.c.b.j_2` elsewhere still need a look. A test should pin down two cases. Passing null for either argument should still throw, with the parameter name in the message. An unregistered class should still give "Unknown view model class".